ActionContinuation does not build. Its constructor stores the case number before calling the superclass constructor, which standard Java rejects. The unknown-position fallback also throws a custom UnhandledStateException rather than the standard no-matching-branch exception. The class should compile, keep its per-case dispatch, and fail on unmapped positions the same way comparable dispatch code does.

The constructor assigns the final $caseNumber first and then calls super(arity, flags, owner, receiver, name, signature). Standard Java requires the superclass call to be the first statement, so the class fails to compile. A doc comment justifies that order: the number is already set if the A9.i_2 constructor calls back into this object. I am moving the assignment after super and dropping that comment, since it would no longer be true. The edge case is a callback from the superclass constructor that reads $caseNumber: it would now see 0. I don't expect i_2 to do that, but I still need to check its constructor. Nearby files also swap types to C_2 and x0.o_2 so that they compile, so this is part of the same build fix.

In invoke, the default branch of the position switch throws UnhandledStateException. I am switching it to NoWhenBranchMatchedException to match the standard exception for an unmatched branch, and updating the import to match. The comment above that branch stays, because an unmapped enum value still throws rather than silently closing. A test should build an ActionContinuation for each case number and check that the field holds the value after construction. It should also check that an unmapped position throws NoWhenBranchMatchedException, and that choosing back navigation emits only the back event.